The fragment that lists free servers carries redundant noise: explicit casts the compiler no longer needs, a meaningless "+ 0" in the random icon index, and an awkward argument layout when the adapter is built. It draws lint warnings and makes the code harder to read next to its sibling screens, which are being tidied the same way. I want the same cleanup here with no change in behaviour: same country pre-selection, same list contents and the same random signal icons.

Right now onCreateView casts the result of findViewById to RecyclerView. The load callback casts Hawk.get("SELECTED_COUNTRY", "") to String before calling isEmpty. It builds the icon index as (int) (Math.random() * 5 + 0). It also casts countryModelArrayList to List<CountryModel> when constructing AdapterNew. None of these does any work. findViewById is probably the generic form, so the assignment infers the type. Hawk.get with a String default probably infers String the same way, and HomeFragment relies on that too. The list is probably already a List, so widening it needs no cast. Adding zero changes nothing: Math.random() * 5, truncated, still gives 0 to 4, one of the five icons.

I'm dropping the casts and the "+ 0" rather than wrapping them in helpers or suppressing the warnings, since the plain expressions are both correct and shorter. I'm also fixing the stray space before the comma in the adapter call. PremiumFragment gets the identical treatment so the two tabs stay parallel. If Hawk.get turned out not to be generic, the uncast isEmpty call would fail to compile, so the build is the check there.

There are no new edge cases, because the logic is untouched. First-country selection still happens only while SELECTED_COUNTRY is empty and the list is non-empty, and an existing choice is kept. A test should pin down exactly that. It should also check that every icon drawn comes from the five entries in intList, and that the adapter receives every country that is added.